The WelmeRen change-unit-price fragment's injection code no longer lines up with the application and dashboard activity components. It reaches for the manual-readings repository provider and the activity's Android injector under names those components apparently do not use any more, and sibling fragment subcomponents each use a different name for the same members. The fragment wiring should refer to these shared members the way the components expose them, so it builds again and the fragment is injected as before.

Today `initialize` builds `ObserveWelmeRenUseCase_Factory` and `UpdateWelmeRenUseCase_Factory` from `applicationComponent.manualReadingsRepositoryProvider`. `injectWelmeRenChangeUnitPriceFragment` passes `dashboardActivitySubcomponentImpl.dispatchingAndroidInjector()` to `DaggerFragment_MembersInjector.injectAndroidInjector`. The sibling subcomponents disagree with each other. One uses `bindsManualReadingsRepositoryProvider`, others `manualReadingsRepositoryProvider`. For the activity injector they variously call `buildActivityInjector()`, `getDispatchingAndroidInjectorOfObject()` or `dispatchingAndroidInjector()`. They cannot all match one application component. The cause is probably that the components renamed these members and the subcomponents were never brought into line.

I'll point both use-case factories at `provideManualReadingsRepositoryProvider` and get the injector through `a()`. Those are the names the sibling subcomponents are moving to, and I still need to check that the application and dashboard components really declare them. Both use cases should still share one repository provider. `loggerProvider`, the fragment `InstanceFactory` and the lazy `ViewModelFactory` stay untouched. The same realignment has to reach AddWelmeRen, WelmeRenSettings, WelmeRenChangeName, the Homegrid WiFi pairing and Meters subcomponents, and any other subcomponents that use the old names. Otherwise the build still fails. A test should confirm the component graph compiles and that injecting this fragment sets its Android injector, logger and view-model factory.